In the fault details screen, the field holding the FaultRepository is named `viewModel`, even though it is a plain repository and not a ViewModel. The misleading name makes the code harder to read and maintain. The field should carry a name that says what it holds, with no change in behaviour.

FaultDetailsActivity keeps a `FaultRepository` in a field called `viewModel`. `initAdapters` creates it directly with `new FaultRepository(getApplication())`, so it is not obtained through any ViewModel provider. The loop over `faultCodes` then calls `findFault(code).observe(this, this::addFaultTab)` on it. A reader sees `viewModel` and reasonably expects lifecycle-scoped state that survives rotation, which this object does not give. I rename the field to `repository` rather than wrapping it in a real ViewModel, because that would be a larger behavioural change and is not what is asked here.

The rename touches only the declaration, the assignment in `initAdapters`, and the lookup loop. Nothing outside the class can see the private field. The per-code observation and the deduplication by title in the pager adapter stay as they are. In the same pass I fix the similarly misleading `slideInLeft` local in FaultListAdapter, which actually loads `item_animation_from_bottom`. No test needs new assertions; the build will show whether anything else referenced the old names.